The pull-to-refresh test only checks the case where the logged-in account has advertising texts. It never checks what the pull indicator shows when the account has none. It should confirm that the default pull text appears instead, so this fallback cannot silently break.

The test currently drags `pull` repeatedly and waits until the child's translationY settles back to 0. Each time it asserts that the text attached via `sun` matches one of the strings in the account's `advertising` array. The `finally` block only restores `turnover` on `store`. The test never runs with an empty advertising list, which is the case where the app should probably fall back to `R.string.pull_text`.

I'll replace the first account's `advertising` with an empty `JsonArray` and re-store the logged-in user through `TestSupport.storeLoggedInUser`. Then I drag once more, wait for the same settled condition, and assert the text equals `activity.getString(R.string.pull_text)`. I'm reusing the existing drag and wait pattern rather than inventing a new one. Because `data` is probably shared fixture state, the `finally` block must put `ads` back. Otherwise later tests would see an account with no texts.